Our adapters and binders pass raw integers such as 0, 4 and 8 to setVisibility. This makes the show/hide logic in SuggestionAdapter and its sibling suggestion and profile code hard to read. One stray comment even has to explain that "8" means GONE. I want every visibility call to read as visible, invisible or gone at a glance, with no change in behaviour.

In SuggestionAdapter, visibility is set with bare numbers. The media thumbnail button is set to 0 when there is media and to 4 when there is not. The avatar is set to 8 for hashtag rows and 0 for user rows. The follow button and the hashtag follow button swap between 8 and 0 depending on item.type. These values already match the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So swapping in the named constants changes nothing at runtime. It is purely for readability, and it guards against someone misreading 4 as GONE.

I am not adding a helper or wrapper for show/hide. There is a DisplayUtil.hide used elsewhere, but replacing every call with it would blur the INVISIBLE-versus-GONE choice. The thumbnail button deliberately uses INVISIBLE, probably to keep its space, while the avatar uses GONE so it takes no space. The framework constants keep that distinction explicit.

The same cleanup goes into SuggestedUsersAdapter, RecommendedUserAdapter and ProfileHeaderBinder, and into other files with the same pattern. That includes the one comparison against getVisibility, in RecommendedUserAdapter. I need to make sure View is imported wherever it isn't already. The existing comment in SuggestionAdapter that mentions "GONE (8)" stays accurate. No new test is needed beyond existing coverage. A bind test could still check that hashtag rows end with the avatar GONE and only the hashtag follow button VISIBLE.